Durations shown for tracks and listening time come out wrong depending on the phone's time zone. For example, a phone set to India shows a two-minute track with a half-hour offset added, and hour-long durations show the wrong hour. Both the colon form and the Chinese 时/分/秒 form should show the true length on every phone. The other duration formatter should also include hours for PEACETIME and NO_ZERO output instead of dropping them.

In ToolUtils, stringForTime and stringForTimeStr turn a millisecond count into a Date and format it with SimpleDateFormat. Those patterns are "mm:ss" and "HH:mm:ss", plus the Chinese "mm分ss秒" and "HH时mm分ss秒". A SimpleDateFormat uses the device's default time zone. So the value is read as an instant after the epoch and shifted by the local offset. In a whole-hour zone only HH goes wrong. In a half-hour zone such as Asia/Kolkata the minutes go wrong too, even under an hour. The fix is to set the time zone to UTC on each of the four formatters, since a duration is not a moment in time. I could rewrite these with plain arithmetic the way TimeUtils does. Pinning UTC is smaller and keeps the existing patterns, though anything of 24 hours or more will still wrap.

TimeUtils.Transformation computes hours but drops them for PEACETIME and NO_ZERO, so I'll prepend "hours:" when hours > 0. The test should change the default zone to Asia/Kolkata and restore it in a finally block. It should check 3725000 ms as "01:02:05" and "01时02分05秒", 125000 ms as "02:05", and the hour output from Transformation.